The file-download code that sends data to the POS in packets keeps computing a packet-size value (`byteSZ` here, and similar locals in related classes) that is never read. This dead code makes a reader think the value feeds a send or length check, which it does not, and it draws unused-variable warnings. Clean it up so the packet-building paths hold only what matters, with no change in behaviour.

Each path in `OtherAPI` that builds a download packet works the same way. It sets the header bytes, copies the file slice into `singlePzdata` starting at offset 5, logs the buffer as hex, and passes it to `onDownloadFileToPOS`. There are four such paths: the single-packet case using `fileBean.getFileLength()`, the `maxLength` chunks in two places, and the `lastPzLength` tail. Each also declares `byteSZ` as payload length plus 5 and never uses it. The buffer passed on is the array itself, so its size is already set by how it was allocated. The local is dead.

I could instead put `byteSZ` to use, for example as a guard that the array length matches. But that would be new behaviour with no need shown for it, so I am just deleting the declarations. `DeviceAPI` has the same unused `lenght` locals and `OtherAPICallBack` has unused `byteSZ` and `pac`, so I am cleaning those in the same pass. Since nothing reads these values, nothing observable changes. No new test is needed beyond running the existing download flow and checking that the logged hex and the sent bytes match what they were before.